The registration screen no longer builds against the rest of the app. Its view bindings and click handlers carry no view IDs, so nothing ties the scan-code icon, banner, banner container, ID field, Register button or Join Televisit button to the layout. It also still refers to an injection component and a presenter method that the surrounding code now names differently. The screen should compile again and behave as before: wire each field and button to its layout view, inject the presenter, and submit the trimmed ID with the deep-link flag from both the Register button and the keyboard's Go action.

Right now RegistrationFragment declares its ButterKnife bindings as bare @BindView and @OnClick with no resource ID. Those annotations need a value, so the fragment fails to compile, and even if it did build, the fields would have no layout views bound to them. The same problem appears in ForgotUsernameFragment and MeetingJoinFragment, and those files are being fixed the same way by supplying explicit R.id values. I want this fragment to follow the same pattern.

One declaration needs particular care: mIvScanCode and mIvBanner sit on a single line under one @BindView. Any single annotation there would apply to both fields with the same ID, which is wrong because they are different views. I will split them into two fields and bind mIvScanCode to R.id.ivScanCode and mIvBanner to R.id.imgBanner. The banner ID matches what LoginFragment now uses for its own banner. The other IDs are edtIxmedexID for mEdtRegistration, relBanner for relBanner, btnJoinTelevisit for joinTeleVisit, btnRegister for registerClinic, and ivScanCode for scanCode. The scan icon therefore serves both as a bound field and as a click target, which ButterKnife allows. I still need to check the registration layout to confirm that each of these IDs exists under exactly that name, because a missing ID fails at compile time and a wrong view type fails when the screen binds.

Beyond binding, the fragment refers to two names that probably no longer exist. The first is DaggerRegistrationFragmentComponent in initialize(). ForgotUsernameFragment already builds through a ForgotUsernameComponentImpl class, so the registration component is probably exposed as RegistrationFragmentComponentImpl. I will switch both the import and the builder call to that name. I am keeping the builder chain as it is, with .dependencies(...), .module(new RegistrationFragmentModule(this)), .build() and the inject call. I should not copy ForgotUsername's setAppComponent and setModule names without checking, because this component's builder methods may differ. I need to confirm them before relying on them.

The second is presenter.register(...). The presenter entry point is probably called submitAccount now, which matches MeetingJoinFragment's move to fetchTelevisit. The fragment calls it in two places: the IME_ACTION_GO editor listener and registerClinic(). Both must change together, or one of the two submit paths will fail to compile. The arguments do not change. Each call still passes the trimmed text of mEdtRegistration and fromDeeplink, and apiClient.setBaseUrl is still called immediately before each submission, as the existing comments describe.

A more invasive option would be to drop ButterKnife for view binding or findViewById. That would diverge from the sibling fragments being repaired the same way and would reach well beyond what is broken, so I am not doing it. Only the annotations and the two renamed references change. The permission flow in scanCode and the fragment replacement in joinTeleVisit stay as they are.

For tests, the priority is that the fragment inflates and binds without errors, with each field non-null and of the expected view type. Clicking btnRegister and pressing Go in the ID field should each call submitAccount exactly once, with whitespace trimmed and the current fromDeeplink value, and the base URL should be set first in both cases. Tapping ivScanCode should still either open the scanner or request camera permission, and tapping btnJoinTelevisit should push MeetingJoinFragment.